When accepting a collaboration request fails, the caller sometimes gets no error at all. An unexpected exception while handling the response is swallowed, and a server error body that lacks invalid-field details fails to parse. In both cases the caller should get a failure carrying a usable error.

Right now the response-handling path in AcceptCollaborationRequest has a catch for Exception that does nothing. If anything throws there, the response never gets marked failed and gets no error message. The caller then sees whatever state the response already had. Separately, parseServiceException always calls getJSONObject("invalidFields"). When the server sends an error without that key, the call throws inside the method's own try. How that catch reacts is not in the code I'm changing, so I should check it; I probably lose the responseCode and responseMsg that were present.

My fix has two parts. First, the empty catch sets success to false and attaches a ServiceException with code 1003, "SERVER_UNKNOWNEXCEPTION", the service type and a map holding connectionerror → 1003. Second, I guard invalidFields with has() and fall back to an empty map. That is better than catching the failure after the fact, because the code and message still get parsed. Tests should cover an error body with no invalidFields and a response that makes handling throw.